Several screens, including the edit-profile screen's click handler, refer to view IDs through a `ViewIds` nested class on the generated resources class (`R.ViewIds.…` or an imported `ViewIds.…`). The rest of the project, and the Android build, use the standard `R.id` class for view identifiers. These references have to point at the standard ID class so the screens compile and their click handling keeps matching the correct views. Back, skip, avatar, the gender, birthday, start-year, category and grade pickers, cancel, confirm and submit should all behave exactly as they do now.

The `onClick` switch in `EditInfoActivity2` dispatches on `view.getId()` against constants such as `ViewIds.activity_harp_home_title_ll_left`, `ViewIds.skip_tv`, `ViewIds.circleImageView`, and the various `activity_edit_info_layout_*_ll` and `activity_enjoy_main_piano_task_layout_*` IDs. Those names come from `import com.daldelin.enjoy.R.ViewIds;`. The Android resource compiler generates view identifiers under `R.id`. `ViewIds` is an unclear nested name, and relying on it ties this file to something other than the standard generated class. Several other activities and their ButterKnife `_ViewBinding` classes use the same `R.ViewIds` pattern. They all need to move together, or the build keeps breaking one file at a time.

The fix is a straight rename of the qualifier. Every `ViewIds.x` becomes `R.id.x`, and the now-unused `ViewIds` import goes away. `com.daldelin.enjoy.R` is already imported, so nothing new is needed. I could instead keep the `ViewIds` holder and have it alias the real IDs. That would keep an unclear second naming layer and would not help the generated binding classes, which should point at `R.id` directly. I also considered turning the switch into an if/else chain, in case the IDs are not compile-time constants in a library module. This appears to be the app module, and other files in the same change keep switch statements on `R.id`, so the switch stays as it is.

Behaviour must not change. Back and skip still both call `finish()` through the shared case. The avatar still requests camera and storage permissions. The gender, category and grade rows set `numberType` to 2, 0 and 1 and open the picker only when `activity_enjoy_main_piano_task_layout_rl` is `GONE`. Birthday and start-year set `dateType` to 1 and 2 before `initDateView()`. Cancel hides the picker only if it is visible. Confirm keeps its position-to-index logic. The submit case still uses `activity_enjoy_new_main_switch_devices_layout_device_manage`, an ID that also lives in the switch-devices layout. I'll leave that as it is because it is the existing mapping, though the layout XML is worth a look to confirm this screen really declares that ID. The Chinese inline comments stay attached to their cases.

Beyond this file, `EnjoyNewMainSwitchDevicesActivity` and its `_ViewBinding`, `EnjoyMineMyCollectionActivity`, `EnjoyMinePayListActivity2` and its binding, the two `PracticeEvaluationResults*` activities, `PracticeEvaluationActivity`, `ConnectChoiceWIFIAndPasswordConnectActivity` and `EnjoyMineWorksActivity` (including its `@BindView` and `@OnClick` annotations) all need the same qualifier change. I should search the project for any remaining `ViewIds` references after the edit so none are left behind.

For verification, the main check is that the module compiles with no `ViewIds` symbol referenced anywhere. Beyond that, an instrumentation or Robolectric test on this screen should confirm the click mapping. Clicking the back or skip view finishes the activity. Clicking the gender row makes the picker container visible and sets numberType to 2. Clicking cancel while the picker is shown hides it. Clicking the submit view reaches `submit()`. That pins down that each `R.id` constant lands on the same branch it did before.